In the third-party account binding flow, the fields that carry the QQ and WeChat openid and access token from authorization to the bind call are named pendingValue1 through pendingValue4. Nobody can tell which value is which, so QQ and WeChat credentials are easy to mix up. The names should say which platform and which credential each field holds.

Right now MyInfoAuthListener stores the QQ openid and access_token in pendingValue1 and pendingValue2, and the WeChat ones in pendingValue3 and pendingValue4, on MyInfoActivity. Then it calls authorizeAndBind. MyInfoUserInfoListener reads those same fields back and passes them as the openid and token arguments to bindThirdParty. SINA does not use them. The pairing is correct today, but it only shows through the order of arguments and the numbering. Someone editing one listener could easily swap 1 with 3, or 2 with 4, without noticing.

I'll rename the four fields on MyInfoActivity to qqOpenId, qqAccessToken, weixinOpenId and weixinAccessToken. Then I'll update both listeners to use the new names, so each write and read says what it holds. I'm keeping them as plain fields and not a map or struct, because that is the least churn for a pure rename and behavior stays the same. Other places that reference the old names still need a search. A test should check that bindThirdParty still gets the right openid and token for QQ and for WEIXIN.